The bearing from queryRoateByPoint is reversed for purely horizontal moves. Moving east (same y, larger x) returns 270 and moving west returns 90. Diagonal and vertical moves come out the other way round, so bearings disagree depending on direction. East should give 90 and west 270.

When start_y equals end_y, the current code returns 90 if start_x is greater than end_x and 270 otherwise. That does not match the rest of the method. The existing expectations put (0,0)→(1000,-1000) at 135 and (0,0)→(-1000,1000) at 315, and a move toward smaller y gives 180. So increasing x is the 90 side and decreasing x is the 270 side. The horizontal branch simply has its two values swapped. The fix is to swap them rather than send this case through the atan path, which would divide by a zero dy. The equal-x branch runs first, so identical points still return 0 and this change does not touch them.

The doc comment states the same wrong mapping, so I'll correct it to say 270 when start_x is greater than end_x and 90 otherwise. The test expecting 270 for (0,0)→(7,0) encodes the bug and has to change to 90. A westward case asserting 270 would pin down the other half. Callers that may have compensated for the inverted value still need a look.